The booking detail screen's view model no longer compiles. Shared types such as the API result wrapper, the repositories, the resource wrapper and navigation events now live in different packages. The Booking model now exposes its state through functions like isPast(), hasCheckIn() and getCheckInState() rather than the properties this screen reads. The screen should build again and behave as before. That covers which actions show, whether editing, ending early or check-in is offered, and the missed-check-in state. The layout also needs a visibility value for the delete / end-now button that follows whether actions are shown.

Right now the view model imports Resource, NavigationEvent, ApiResult and the two repositories from short top-level packages like event, navigation, network and repository. Those no longer match where the types are. Every booking-derived LiveData (showActions, canEdit, canEndNow, canCheckIn, checkedIn, canCheckInNow, checkInMissed, checkInTime and the text values) is built with Transformations.map over bookingData. loadResult and floorplanLoad are built the same way. The private helpers read booking.isPast, booking.hasCheckIn and booking.checkInState as properties. They also call booking.checkInMissed() and booking.canCheckIn().

On the model side, past, has-check-in and check-in state are functions: isPast(), hasCheckIn() and getCheckInState(). What used to be isCheckedOut() is now isCheckedIn(). That rename is what computeShowActions and canEndNow already expect when they call isCheckedIn(). Booking now has checkInMissed() and canCheckIn() as thin wrappers over isMissed() and isCheckInOpen(). Even so, I'd rather call the underlying functions directly so this screen doesn't rely on compatibility aliases. inProgress stays a property, so I keep reading it as one.

For the mapping I'm switching to the Kotlin extension map on LiveData. The file already uses the switchMap extension, so one style is cleaner than two. The static Transformations calls are probably on their way out in the lifecycle version the project now uses, and TodayViewModel is moving the same way. The extension is still backed by a MediatorLiveData, so it stays lazy. The existing comment about loadResult only fetching and publishing to bookingData while it has an active observer therefore still holds. That matters, because every other value here is downstream of bookingData.

The layout needs a visibility value for the delete / end-now button. Per the requirement, it is shown whenever actions are. So I'll expose it as a getter that returns showActions itself rather than a second mapped LiveData. That avoids a duplicate transformation and can't drift out of sync. Its name should match whatever the layout binds to, which I still need to confirm in the layout file.

The boolean logic must not shift while I rewrite the calls. computeShowActions relies on && binding tighter than ||. I keep its grouping exactly and only change property reads to function calls. canCheckInNow still requires getCheckInState() to be NOT_CHECKED_IN and the booking to be neither past nor in progress. canCheckIn via isCheckInOpen returns false when there is no check-in, no opening time, or an existing check-in, and otherwise checks that now is between opens and closes. canEdit and canEndNow keep the same conditions. One thing to check in Booking: isCheckInOpen force-unwraps checkInClosesAt once checkInOpensAt is non-null. A check-in with an opening time but no closing time would throw there.

Tests should build bookings in four situations: future without check-in, future with an open check-in window, in progress, and past. For each, they should assert showActions, canEdit, canEndNow, canCheckIn, canCheckInNow, checkInMissed and checkedIn. The button-visibility value should be pinned to always equal showActions. Tests should also confirm that with no observer on loadResult, bookingData gets nothing. Beyond this file, the other view models and anything else importing the old packages have to move too. TodayViewModel is already switching to bookingId and the new packages.